The calendar actions handler still sends availability events (navigate back, open calendar, close travellers, show the full-screen traveller selector) through the view model's old emitter, while the view model now exposes its one-off events through a different channel. These actions have to go out through that current channel, so that the screen that listens for them receives them and navigation keeps working.

Each branch of the caseIndex switch builds an AvailabilityEvent and hands it to viewModel.eventEmitter.emit. Case 1 sends NavigateBack with openViaCheckoutDeepLink == true and the productCode. Case 2 returns early when calendarData is null and otherwise sends OpenCalendarEvent. Case 3 sends CloseTravellersEvent after a compareAndSet on uiState. The else branch sends ShowFullScreenTravellerSelector with lastTravellers and the productCode. The view model now exposes events as its event outlet, so the emit calls have to move to viewModel.events.send. Nothing else in the handler changes: the payloads, the null check on calendarData and the compareAndSet calls stay as they are. Whether send suspends or buffers, and whether this call site already runs where that is allowed, still needs a look against how events is declared.

A test should drive each caseIndex and check that events delivers exactly the expected event. It should cover NavigateBack carrying false when the deep-link flag is null, and that nothing is delivered when calendarData is null. It should also cover an index outside 0 to 3 yielding ShowFullScreenTravellerSelector.